When an attachment's file name contains characters with meaning in a URL query, such as "&" or spaces, the name that reaches the instance arrives truncated or split. A file called "Q&A notes.txt" should arrive with its full name intact.

FileUploader builds the upload URL by formatting the full URL from UrlModel with "&file_name=" and the raw fileName appended. For "Q&A notes.txt", the "&" ends the file_name parameter early, so the server probably reads file_name as "Q". The rest becomes a stray parameter, and the space is not escaped either. The comment above the format call already assumes the name is appended after "&". Only the value needs escaping. The base URL must stay as it is, since it already carries table_name and table_sys_id.

I'll run the name through Uri.encode from android.net.Uri. It percent-encodes reserved characters and spaces, and it needs only one new import. I want to keep String.format so the rest of the request setup stays the same. The test should upload "Q&A notes.txt" to the test server and wait for the "completed" event. It should then check that the single recorded request's decoded file_name query value equals the whole name.